Activities that run inside a tab host or activity group under the shared tab shadows do not reach their parent: getParent() does not give back the group that hosts them, unlike on a phone. Screens and tests that rely on a child finding its group therefore misbehave. The shared shadows should make getParent() work as the framework does, so tests don't each need their own copy.

The shared tab shadow set keeps TabHost as a view group, leaves TabSpec alone, and has the ActivityGroup shadow extending plain ShadowActivity, with the TabActivity shadow built on that. Nothing in it changes getParent(), so a child started by a LocalActivityManager probably never reaches its group. The drive-result test base works around this with its own Activity shadow that reads the framework's mParent field. It also has its own Group, Tabs, Host, Spec and sandbox shadows.

I'll move that Activity shadow into the shared class. It holds the real activity and implements getParent() by reading mParent through ReflectionHelpers, and Group will extend it, so Tab inherits it too. The test base then drops its copies and registers the shared Host, Spec, Sandbox, Act, Group and Tab. Act has to be listed in the config, because only that registration covers plain activities and not just groups. A test should check that a tab child's getParent() gives back its hosting group.